The Call Method details panel in the SAP test editor has three problems in its text-search section. The prompt that warns about removing substitutions when regular-expression mode is toggled only appears when there is exactly one substituter, so elements with several substituters change meaning silently. When the user declines that prompt, the checkbox is forced off instead of going back to its previous state. The regexp error display is also left out of step with the checkbox. Finally, the separators, the text-search checkbox and the error areas all share one layout object, which makes their layout fragile. Each should lay out correctly on its own.

In the section that builds the optional text-search part, the code creates one GridData, spanData, with FILL_HORIZONTAL and horizontalSpan 2. It then hands that same instance to the first separator label, the text-search checkbox, the regexp error composite errorSearchText, the trailing separator, and probably the parameter error composite further down. SWT expects each control to own its layout data. Sharing one GridData across controls in different composites is a known source of odd layout, because GridLayout caches computed sizes inside the data object. The regexp error composite also sits in textSearchGroup, not in attributes, so it does not even have the same parent as the others. Any change the layout makes to the data for one control leaks into the rest.

The fix is a small private static helper that returns a fresh GridData with the same settings, FILL_HORIZONTAL and span 2. I call it for the separators, the checkbox and errorSearchText. I leave spanData in place for the one remaining user, the parameter error composite, and I rewrite its comment so it no longer says the instance is shared. A helper is clearer than copying the two-line construction four times, and it is static because it uses no instance state.

In the regexp checkbox listener, the current condition is subst.size()==1. That reads like an oversight: the comment above it says "if a substitution exists", and two or more substituters are just as broken by a change in how the search text is interpreted. I change it to size()>=1 so the question appears whenever there is any substituter, and I update the flow comment to refer to substituters in the plural.

On refusal, the code currently calls setSelection(false) and returns. That is only right if the user was turning the checkbox on. If regexp mode was already on and the user unticks it and then declines, the checkbox stays off while the model still says true, because the early return skips setSapVPUseRegExp. Restoring the selection from element.isSapVPUseRegExp() covers both directions. The listener has already called the regexp check with the new selection before asking, so the error composite may be showing a state that never gets committed. Calling checkRegularExpression again with the model value puts the error display back in step with the checkbox.

The edge cases are these. With no substituters, or a null list, there is no prompt and the flag is written as before. With one or more substituters and acceptance, behaviour is unchanged. With refusal, both the checkbox and the error display go back to their earlier state. I still need to confirm that checkRegularExpression has no side effects beyond showing or hiding the error, so that running it twice is harmless.

Tests should cover the following. With two substituters, toggling the checkbox shows the question. Declining leaves isSapVPUseRegExp and the checkbox selection unchanged, in both the on-to-off and off-to-on directions. The error composite's visibility after declining matches what checking the model value would produce. For layout, a test can check that the separators, the checkbox and errorSearchText each hold a distinct GridData instance with horizontalSpan 2.